When the backend answers with a non-zero code, the response callbacks still treat it as a success and pass its data on. A failed SMS login, for example, shows a generic "not logged in" toast instead of the server's "verify code error" message. Raw Retrofit HTTP failures also skip the app's own HTTP error handling. Server errors should reach the error path with the server's code and message.

Right now onNext in OnResponseCallback hands every response to onResponse and then passes its data to onSuccess, whatever its code. A wrapper whose code is not 0 is a business failure, but it lands in the success path. The user then sees some later generic message instead of the server's msg. In onError, the ResponseException branch is checked first, and the app has its own HttpException. A retrofit2.HttpException probably falls through to a generic branch, because it is a different class with the same simple name. That needs a look. I plan to convert it into the app's HttpException from its code() and message() before the checks. In onNext, I plan to turn a non-zero code into a ResponseException and send it through onError, then return. That reuses the existing routing to onResponseError instead of adding a second error hook.

OnResponsePageCallback has the same structure, so it needs the same two guards. The login test should then expect the server's "verify code error" toast. The dam-drawing test should check that a file the backend cannot use ends in the "Dam drawing failed" toast. It should also check that retrying with a good file still gives "Dam drawing done".